The welfares screen still caches the M-point activity config through the old SharedPreferences helper, while the app is moving its key-value storage to MMKV. Write this cache to MMKV under the same key so that readers of "MPointActivities" get it from one place.

In WelfaresVM, when the config map carries a non-empty MPOINT_ACTIVITY, the raw string is written with SpUtils.putString(getApplication(), "MPointActivities", ...) before it is parsed as JSON. It is stored even when parsing later fails. I want the same write to go through MmkvStore.putString("MPointActivities", ...). That call takes no Context, so the getApplication() argument goes away. Then the storage.SpUtils import can be dropped in favour of app.common.MmkvStore. I am keeping the key name and the write-before-parse order exactly as they are.

The real risk is on the read side. Whatever reads "MPointActivities" probably still goes through SpUtils, so I need to find those readers and switch them too. I also need to decide whether an existing SharedPreferences value should be migrated or can simply be refreshed on the next config fetch. A test should check that a non-empty MPOINT_ACTIVITY, even malformed JSON, ends up stored in MMKV under "MPointActivities", and that an empty one writes nothing.